The checkout tests never cover a buyer who switches from delivery to picking up at a self-pickup point. Nothing checks that choosing such a point on the confirm-order screen reprices the order and drops the shipping fee to zero. A regression there would silently overcharge pickup customers. Extend the existing balance-payment checkout test so it also covers this path before paying.

The current balanceWithoutAPayPasswordLeadsToSettingOne test opens ConfirmOrderActivity through checkout(), taps btn_pay right away, and follows the dialog that leads to setting a pay password. It never touches the address area. So the flow where the buyer picks a pickup point, and the screen asks the server for a new price, goes untested. Rather than write a separate test that repeats the buyer and checkout setup, I'll put the pickup step in front of the payment step in this test and rename it to say it covers both.

The test taps layout_has_address and asserts that the next started intent has the action "order.address". It then builds an AddressSingleInfo with addressId "P1" and orderType 3, which is probably the pickup type. It feeds that back through shadowOf(c).receiveResult with RESULT_OK under the "addressInfo" extra. Repricing comes back asynchronously, so I'll await tv_shipping_fee reading "￥0|" before I assert it. The test needs the AddressSingleInfo import. The stub server probably also has to answer the reprice request for pickup point P1, which still needs a look.